The bank card recognizer encodes the cropped card image with the JDK-internal sun.misc.BASE64Encoder. That class is not a supported API and is gone from newer JDKs, so this code cannot build or run on them. The cropped_image field should keep carrying the same image bytes as Base64, using only standard Java.

Today, I always build a sun.misc.BASE64Encoder, and only when returnCroppedImage is set do I use it. I encode a ByteBuffer wrapped around the first sizes[0] bytes of image, then accumulate the string into the result JSON as cropped_image. The only reason for the ByteBuffer import is to limit the encoding to that prefix. I'll switch to java.util.Base64.getEncoder(). Its encode(ByteBuffer) overload returns a ByteBuffer, not a String. So the simplest route is to copy the prefix with Arrays.copyOf(image, sizes[0]) and call encodeToString, which lets me drop both the sun.misc and ByteBuffer imports.

There are two behavioural differences to keep in mind. First, the old encoder wrapped its output with line breaks, and the basic encoder does not. A consumer that expects newlines, or compares strings exactly, would see a change. Lenient decoders should be fine. I choose the basic encoder over getMimeEncoder because clean single-line Base64 is probably better for JSON, but the consumers still need a look. Second, if sizes[0] ever exceeded image.length, wrap would throw, but copyOf silently pads with zeros. A test should check that decoding cropped_image gives exactly the first sizes[0] bytes, and that the string has no line breaks.